The Javadoc in the Dagger-generated shopping cart component refers to DoubleCheck.b and Preconditions.e. No method goes by those names, and the code calls DoubleCheck.provider. Anyone reading the comments gets pointed at the wrong methods. The comments should name the methods the code actually uses.

The presenterProvider field in DaggerShoppingCartComponent carries a comment saying the presenter factory passes through DoubleCheck.b. The Javadoc on the com_ellevan_abcplus_base_AppComponent_Application adapter says each get passes the Application through Preconditions.e. The wiring in the other components calls DoubleCheck.provider, so those one-letter names don't match any method a reader could look up. The Preconditions call inside the adapters is probably checkNotNullFromComponent; I still need to check that against the adapter bodies. The same stale names turn up in the comments of the CompleteAccount, CertificationDetail, Vip, DynamicVideoListPresenter and LogisticListDetailPresenter components, so I'm fixing them all in one pass and using the same method names in each file.

I'm only changing comments and leaving the wiring as it is. There is no behaviour to test. The only check is that no comment anywhere in the project still mentions DoubleCheck.b or Preconditions.e.